The persistence code across the entity classes passes the save mode as bare integers: 1, 2 and 3 for "own row", "references/associations" and "both", including the checks against `refs` and the calls into child save helpers. A reader has to decode the bit meaning from scattered comments, and mistyping a number goes unnoticed. I want these literals replaced everywhere by shared, descriptively named values, so the intent of each call and check is obvious. The integer values and the save behaviour must stay exactly as they are, so existing callers and stored data are unaffected.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The no-argument `dbSave()` and the one-argument `dbSave(tresosDB)` both pass 3. The two-argument method rejects a value with `(refs & 3) == 0`. It returns early when a database is given explicitly, the entity already has a row, and `refs != 2`. It takes a references-only path when `refs == 2`, and on insert it saves children with 1 and then adds a pass with 2 when `(refs & 2) != 0`. The child setters `dbSetResourceConsumption`, `dbSetCodeDescriptor` and `dbSetARPackage` default to 3. They re-save an already persistent child only when `ref == 2`. The same numbers appear in `ISignal`, `CommunicationCluster`, `ConstantSpecification` and probably the other entity classes.

Nothing is broken. The problem is that the numbers carry meaning only through comments, and the comments differ from class to class. A 2 that means "associations" looks the same as any other 2. The exception codes 3 and 8 in the same methods are also bare integers, which makes it even harder to see which numbers are save modes. I want three names: one for the entity's own row, one for the associations, and one for both. Every save-mode literal should use them.

I could turn `refs` into an enum or an `EnumSet`. That would be more type-safe, but `dbSave(TresosDB, int)` is an `@Override` of the persistent-entity contract. Every entity class and every outside caller uses the int signature, and the child helpers forward the same int into `dbSave` on children. Changing the type would ripple through all of them and break callers I can't check. Named int constants keep the signature and the bit arithmetic as they are. They probably belong on the interface these classes already implement, so the unqualified names resolve in every class without imports. I still need to confirm where they end up being declared.

Values are the main edge case. The mask check only behaves as before if the "both" constant is exactly 3 and equals the bitwise OR of the other two, which must be 1 and 2. Otherwise 0 and 4 would no longer be rejected the same way, or the `refs != 2` early return would shift. I only swap literals that mean a save mode. Exception codes such as `TresosDBException(3, ...)` and `(8, ...)` stay numeric, even though 3 appears in both roles. A blind search-and-replace on "3" would corrupt those, so each occurrence needs a look.

The change has to reach every generated entity class that has this pattern, not just this one. Some comments can be reworded to use the names. The comments in this class still describe the values numerically ("1 or 2", "ref is 2"). That is still accurate, so I can leave them for now.

Tests should pin the constants to 1, 2 and 3, and check that "both" equals the OR of the other two. On behaviour, `dbSave(db, 0)` and `dbSave(db, 4)` should still throw "refs is not set". The references-only mode on a non-persistent entity should still throw "Entity is not persistent". `dbSave(db)` on an already stored entity should remain a no-op. A fresh insert with both bits should still write the row and then run the association pass for resource consumption, code descriptors and the AR package.